The scan fragment's base class refers to the barcode decode result through the unclear type name `p` from `com.google.a`. This makes the handler callback, the loader callbacks and the contract that subclasses implement hard to read, and hard to keep in step with the rest of the scanning code. The class should use the ZXing library's real result type, `com.google.zxing.Result`, everywhere it handles a scan result.

Right now `AbstractScanFragment` imports `com.google.a.p` and uses it in four places. It is the parameter type of the abstract `handleScanResult`. It is the cast target both in the handler callback, which reads `msg.obj`, and in `onLoadFinished`, which casts `data` and posts it to the UI thread with `handler.obtainMessage(0, result)`. It is also the type argument of the `Loader` returned by `onCreateLoader`, which builds a `ResultLoader` over the camera. I want all four to name `com.google.zxing.Result`. The flow and threading stay as they are: the result still goes through the handler so implementers get it on the UI thread.

Because `handleScanResult` is abstract and public, every subclass has to change its override signature to match, or it will no longer compile. `ResultLoader` also probably has to produce `Result`, so `Loader<Result>` matches what it actually returns. I also need to check the build dependencies, since `com.google.zxing` must resolve. A test should feed a `Result` through `onLoadFinished` and check that `handleScanResult` receives that same object on the main looper.